This customer-info DAO refers to its dependencies through short, unclear names: types such as f_2, y_2, d_2 and c_2, and calls such as Q0, z0, o0, b, n and RxRoom.a. They do not match the public API of Room, the SQLite support library, RxJava or Kotlin. The class is hard to read and review, and it does not line up with the real libraries the project builds against. It should use the actual library names throughout while keeping exactly the same behaviour: the same bind positions, transactions, queries and resource release. The sibling DAOs need the same treatment.

Right now the class does four things. It inserts a CustomerInfoEntity through an insertion adapter whose bind method fills six 1-based positions. It saves either as a coroutine through CoroutinesRoom.execute with the transaction flag true, or as an Rx Completable. It loads all rows once with a cursor read by column position 0 to 5. It observes the table through RxRoom. All of this is correct in intent, but almost every library call goes through an unclear identifier. Q0 is plainly the null bind and z0 and o0 the long and string binds. b on the adapter is the insert, n on the query is its release, c_2.a and c_2.c are the cancellation-signal factory and the cursor query helper, and RxRoom.a builds the Flowable. On the Kotlin side, y_2 with its static a is Unit and its instance, and d_2 is Continuation.

The cause is simply that the code names things the real APIs do not. So the fix is to map each name to the AndroidX, RxJava or Kotlin member it stands for. bindNull, bindLong and bindString go on SupportSQLiteStatement. insert goes on the insertion adapter and release on RoomSQLiteQuery. DBUtil.createCancellationSignal and DBUtil.query replace the c_2 calls. RxRoom.createFlowable, Flowable, Unit.INSTANCE and Continuation replace the rest. I could keep the odd names and add thin wrappers, but that leaves the class out of step with the documented Room contract. It would also have to be repeated in every DAO, so a direct rename is cleaner.

The rename is only safe if the semantics match exactly, so a few spots need care. In bind, position 1 takes a long and positions 2 to 6 take strings. Each field keeps its own null branch, so z0 must become bindLong and o0 bindString, never swapped. The comments already state these indices, and they stay valid. In saveCustomerInfo the explicit begin, setTransactionSuccessful and endTransaction still nest inside CoroutinesRoom's own transaction, and the callable still returns the unit instance. In loadCustomerInfos, release stays in the finally block after cursor.close, so the one-shot query is released on every exit path. In observeCustomerInfos, release stays in finalize, because the query is reused on every emission.

The entity accessor also changes. The code currently calls getCustomerInfoId, and I mean to call getId. That only compiles if CustomerInfoEntity exposes getId, so I need to check the entity and change it alongside if needed. The same applies to the other entities whose DAOs get this cleanup. The account DAO moves from getAccountId to getId and the active-membership DAO from getActiveMembershipId to getId. The CustomerInfoDao interface probably also declares its methods with the unclear Continuation, Unit and Flowable types. It has to switch to the real types too, or the overrides will no longer match.

Beyond this file, the other DAOs carry the same pattern and should move in the same pass. That keeps the project consistent and lets the unclear type names stop being referenced at all. The zenle-dor DAO, for example, still uses b1_2, t0_2, s_2 and the r3.k_2 statement type. Once everything compiles against the real APIs, any leftover reference to the old names will surface as a build error, which is useful.

For tests, an in-memory Room database round trip should pin the behaviour down. Saving an entity with every field set, and another with every nullable field null, should read back identical values through loadCustomerInfos. That checks both the bind types and the column order. A test on observeCustomerInfos should see a new emission after saveCustomerInfoCompletable completes. A failing insert inside saveCustomerInfo should leave the table unchanged, which confirms the rollback still works.